The sound manager in the riddle library reaches the application context through a utility class that has a single-letter name, `i.o()`. That is hard to read and to look up. The same short names appear in other files, such as the database path provider and the toast code. The aim is to call the utility library's real, readable API instead. Behaviour stays the same: click, error and pass sounds load and play exactly as they do today.

Today RiddleSoundManager imports com.blankj.utilcode.util.i and passes i.o() as the Context to mSoundPool.load in three places: the click, error and pass paths. Each path first calls initSoundPool. It loads its raw resource only when the cached sound id is still 0, and then sets a 500 ms delay before playSound. The meaning of i.o() is unclear from its name. At every call site it is used as an application Context. The same call feeds getFilesDir in DbPathProvider and NotificationManagerCompat.from in the toast code, so Utils.getApp() is the readable equivalent I want. I could add a local helper or cache the context in a field. But a direct call to Utils.getApp() matches the other files, so I use that.

Only the import and the three context arguments change. The lazy-load check, the delay values and the resource ids stay as they are. The other files need the same treatment, for example DbPathProvider and the toast classes in TaskRunner. Any remaining references to the short names probably still need a search. A test should confirm the module compiles without the old import. It should also confirm that each sound loads once and that the first play uses the 500 ms delay.